The music list dialog's background loader still calls the old music loader class, which the data layer now exposes under a clearer name. Loading the phone's local tracks should keep working with the renamed data-layer API, and the project should build again without any change in behaviour.

ListLoadTask is an AsyncTask that, in doInBackground, takes the first Context it is given and returns an ArrayList of MusicItem from MusicLoader.load. The dialog's owner then receives the result in onPostExecute. Other data classes are being renamed to names that say what they hold, such as SceneItem and SceneItemDao replacing SceneData and SceneStore. The music loader probably goes the same way and becomes MusicLibrary with a loadLocalTracks method. Because of that, this task has to point at the new name and its import has to change with it.

I am only updating the reference here. The task keeps its generic types, the use of contextArr[0] and the post-execute path as they are, so the dialog gets the same list as before. I still need to check whether anything else imports MusicLoader. A test should confirm that the dialog fills with the same local tracks, and that an empty library still gives an empty list and not null.